The API result callback is an interface today, so it cannot hold shared state or common behaviour for all callbacks. It should become a base type that every callback extends, while every existing API call compiles and behaves exactly as before.

Right now RxAPICallback is a Kotlin interface with two abstract members, onSuccessData and onError. Call sites like updateZipData implement it with an anonymous object : RxAPICallback<CreateFloorScanModel>, with no constructor call. Named callbacks such as CallApiToGetActiveJobOrderCallback and GetAllJobOrderCallback implement it the same way. An interface can carry default method bodies but no fields. Making it an abstract class leaves room for shared state and common handling. The members stay abstract, so no implementation changes meaning.

The cost is that every implementer now extends a class, so each supertype reference needs a constructor call: RxAPICallback<CreateFloorScanModel>(). This applies across the view models and the named callback classes. I still need to check for any implementer that already extends another class, because it can no longer take RxAPICallback as a second supertype. Java code, probably including the base view model whose callRestApi takes the callback, only calls onSuccessData and onError, so it should be unaffected. The main check is that the project compiles. A test should confirm that success and error responses still reach the same two callback methods.